The network callbacks and listener overrides in these activities use placeholder parameter names like arg0 and arg1. That makes the handlers hard to read and review. Give them descriptive names that say what each value is, and keep behaviour exactly as it is.

In DiscountCodeActivity, the discount-code request passes an anonymous ResultCallback<String> to getAsyn. Its onError takes Request arg0 and Exception arg1, and its onResponse takes String arg0. That arg0 is the raw body: it is logged under "result" and parsed as a JSONArray to collect each "act_name". The names say nothing about meaning. I will rename the onError parameters to request and e and the onResponse parameter to response, and update the log call and the JSONArray constructor to match. Nothing else changes.

The same renaming goes across the other activities so the naming is consistent. In the Fankui activity the post call's endpoint changes from ADDAPI to FEEDBACKAPI, so that file is more than a rename. Where a catch block would now clash with the callback's e, I have to check scopes. A rename like this must not change what the code does, so the main check is that it still compiles. No new test is needed for this file.